The auto-event hit test in AutoEventUtil is declared native and has no Java body, so any tap check against a view fails at runtime. Auto click tracking needs to tell whether a touch lands inside a given view, from raw coordinates or from a whole MotionEvent.

Right now both `a(View, float, float)` and `b(View, MotionEvent)` in AutoEventUtil are native declarations. Anything that walks the view tree to find the tapped view, probably TouchEventCore's search, cannot call them without a native implementation behind them. I want plain Java. `a` gets the view's screen position with `getLocationOnScreen` and checks the touch against a box from that origin to origin plus `getWidth`/`getHeight`. The left and top edges count as inside and the right and bottom edges do not, so two side-by-side views never both claim the same pixel. A null view returns false.

`b` just delegates to `a` with `getRawX`/`getRawY`. Raw coordinates are screen-relative, which matches `getLocationOnScreen`. A null event returns false. The neighbouring native stubs in TouchEventCore and AutoEventHandler need bodies too, since they call into this. A test should pin down taps inside a view, taps on its edges, taps outside it, and null inputs.